The FCM message service does not build against the project's real dependencies. It imports classes from packages that don't match the libraries actually used: greenDAO, Dagger Android, AndroidX JobIntentService, LocalBroadcastManager and WorkManager, RxJava 3, and Gson's JsonElement. It also calls short, unclear method names and notification-request helpers that don't line up with the surrounding code. Incoming pushes therefore can't be handled: chat messages, appointment and payment updates, settings changes, likes and token refreshes.

The service should compile against the real APIs. Each message type should keep doing the same job as today.

The service reads an FCM data message and first checks that the recipient matches the current account. For a professional the match is against the linked patient id; for a patient it is against the patient id. It then dispatches on the message type. Settings codes update flags or broadcast an error. Feature codes carry appointment notification settings, appointment status, payment requests and activity likes. Everything else is treated as a conversation message, which may be handed to MessageUpdateService through JobIntentService, is then saved, and is then handed to MessageNotificationService.

The logic looks sound, but almost every external reference is wrong. Imports point at packages such as greendao, injection, jobintent, localbroadcast, rxcore, rxobservers and work. The Gson type appears as i_2. Calls use single letters: b on the broadcast manager, f and r on the DAO, j and v on the payment and appointment DAOs, f and c on the Rx types. None of these match the libraries the project depends on, so the file cannot compile.

I am fixing this in place by moving to the real packages and method names. These are org.greenrobot.greendao, dagger.android, androidx.core.app, androidx.localbroadcastmanager, androidx.work and io.reactivex.rxjava3, with JsonElement for the attributes payload. The DAO calls become deleteAll plus insertInTx for the settings table, which keeps the "mirror the server" behaviour the comment describes. The appointment path uses deleteInTx and insertOrReplaceInTx. Broadcasts go through sendBroadcast. The blocking waits on the conversation lookup and on the save observer become blockingGet. I am not restructuring the flow, because the control logic is already what the comments describe, and a rewrite would only add risk.

The notification-request calls also need to match the helper that actually exists. createScheduleRequest becomes createAppointmentNotificationsRequest, and it is still enqueued as unique work under REPLACE. The rest move to enqueue-style names, each followed by enqueue(). updateReminders becomes enqueueFetchPridaVel, and the cancel/delete pair in case 2 becomes enqueueRecipesSync and enqueueShoppingListsSync. setUserType becomes enqueueConversationsSync. registerToken becomes enqueueFirebaseTokenSync, and createLikeRequest becomes enqueueActivityLikePushNotification. Case 2 therefore now fires the fetch plus recipe and shopping-list syncs. That matches what those methods are named for, but I still need to confirm it against the helper's definitions. Two comments, the one on the like request and the one in onNewToken, talk about running synchronously or blocking. With enqueue() the work is probably only queued, so those comments need a look. The recipient check should use getId() on FcmRecipientResponse, and the import paths for AppointmentNotificationSetting and PublicActivityEntity need correcting.

Two locals, updateJobId and notificationJobId, read MessageUpdateService.NONE and MessageNotificationService.NONE but are never used. The JobIntentService calls pass fixed ids, 22250 for notifications, so I am dropping those locals. Other edge cases stay as they are. An empty or missing settings list still leaves the table empty. A payment request whose id differs from the response, or a null response, still deletes the stored request. notifyAppointmentChanged still throws on a null conversationId. Other repositories are being moved to the same real APIs alongside this, so the helper and DAO signatures should agree.

Tests should pin down several behaviours. A message whose recipient id does not match the account is ignored. An appointment-notification update replaces the stored settings and enqueues the scheduling work with REPLACE. saveAppointmentAndPayment deletes a stale payment request and upserts the appointment and the new payment. onNewToken enqueues the token sync. A conversation message saves before the notification job is enqueued.